The electronic workbench mishandles recipes that need two variants of the same item, such as a Universal Transmogrifier made from spruce planks over oak. It lumps the variants together, so it either crafts from the wrong planks or stalls. It also keeps the old material list after a grid is edited into one with the same result, so it keeps drawing ingredients the grid no longer asks for. Each variant should be counted and drawn separately, and an edited grid should be honoured at once.

Today findstack matches list entries by func_77973_b alone, so oak and spruce planks fall into one entry and only that entry's damage is ever looked for in the input slots. I want findstack to match the way MCICraft.isSameStack does, on item, damage and tag, so each kind gets its own entry and count. A grid that names both kinds then draws both. The test puts spruce on the top row and oak elsewhere, feeding slots 5 and 6.

The second fault is in the cell-setting path. When a cell is cleared or changed, recipes[extra] is updated and getRecipes runs. But the cached output for that grid, output[extra / 9], stays as it was. getRecipe probably skips rebuilding its material list when the result is unchanged, and switching the spruce row to oak still yields a Transmogrifier. Rather than make getRecipe compare the whole grid, I'll null that grid's output in both branches. That forces a rebuild and costs little. The test should check that, once the row is oak, seven oak alone craft a second one. setCell in the test also needs the second grid's x offset.